The team leaderboard decorator draws its overlay badges wrongly. Later draw passes behave as if earlier ones had already moved through the list, so they pick up stale state. Tinting a badge icon can also recolor the same drawable wherever else the app uses it. Each draw of the leaderboard should start fresh, and tinting should touch only this badge.

In onDrawOver, the decorator stores parentHeight and then walks the adapter's items. It uses a `position` field that lives across calls and is never reset at the start of a pass. Because RecyclerView calls onDrawOver again on every scroll and invalidate, each pass starts from wherever the last one stopped. That is probably why headers or badges land on the wrong rows. I will reset `position` to 0 at the top, next to the parentHeight assignment, so every pass works from a clean index. I still need to check how `position` is advanced and whether it is read outside onDrawOver.

In the badge method, setTint runs on drawableResource before mutate(). So the tint lands on the shared constant state, and every other user of that resource turns on_accent_primary. Calling mutate() first gives this badge its own state. The early return when no context is available stays as it is. A test should draw twice and check that the second pass matches the first. It should also check that another copy of the same drawable resource keeps its original tint.